An entity's header has three parts that get cached: the primary action, the subscribe action and the sub-element. Today there is no shared way to name their cache keys, so each caller must build its own string, and the strings can drift apart. Callers need one agreed key per part, per entity, so that what one writes, another finds.

CommonUtils already names one cache key. buildSavedSearchKey prefixes the saved-search id with "custom_streams:saved_search_definition:" and returns the result. Nothing comparable exists for header parts. The natural fix is three sibling static builders in the same class, each taking an entity id: buildPrimaryActionKey, buildSubscribeActionKey and buildSubElementKey. Each returns "header:" plus a per-part segment plus the id. Those segments are "primaryAction:", "subscribe:" and "subElement:". I keep one method per part rather than a single method taking a part name. That matches the saved-search builder, and it stops callers from passing a part name that doesn't exist. I also update the class comment so it mentions the header keys alongside the saved-search key.

Nothing is checked or escaped, so a null id turns into the text "null" in the key, just as it does for saved searches. The call sites that cache header parts probably still spell these strings out by hand. I need to find them and switch them to the builders, because any spelling difference splits the cache. A test should pin each builder's exact output for a sample id, and check that the three keys differ for the same entity.